The currency list crashes whenever a price comes back without a decimal point (for example "100") or with only one digit after it (for example "43125.5"). Such prices should display normally, still truncated rather than rounded to at most two decimals, so the list stays usable.

Right now the adapter splits `singleItem.getPrice()` on "." and always builds `parts[0] + "." + parts[1].substring(0, 2)`. That assumes a dot followed by at least two digits, and the comment says so. A whole price gives a one-element array, so reading `parts[1]` throws out of bounds. A single decimal digit makes `substring(0, 2)` throw. Either way, binding the row fails. I want to keep truncation instead of switching to number formatting, because the stated behaviour is truncation and parsing into a double could bring in float artifacts. So I guard on `parts.length > 1` and cap the substring at `Math.min(2, parts[1].length())`. A whole price is then shown as-is.

Edge cases: "100" shows as "$100". "43125.5" shows as "$43125.5". "43125.67891" still shows as "$43125.67". I also update the comment to match. A test of the formatting should cover these three inputs. A trailing dot such as "100." probably yields a single part from Java's split, so it shows as "$100". That is worth checking too.